When the POST endpoint in MessageTest receives a body that cannot be parsed or mapped into a package, it only logs the stack trace and answers as if it succeeded. Clients should get a 400 Bad Request so they learn that their payload was rejected.

At present the POST handler in MessageTest reads the body with Jackson and then calls newPackageArrived. It catches JsonParseException, JsonMappingException and IOException, and each catch block only calls printStackTrace. The method then returns normally, so a malformed or mismatched JSON body probably reaches the caller as a success response. The client has no way to tell that nothing was processed.

I plan to keep the three separate catch blocks and the logging, and have each one throw a WebApplicationException carrying Response.Status.BAD_REQUEST. That lets JAX-RS turn the failure into a 400 without changing the method's signature or return type. It does mean that any IOException is also reported as a 400, even one that is not the client's fault. I accept that for now rather than sorting out a separate server-error path. A test should post invalid JSON and also JSON with the wrong shape, and assert 400 in both cases. It should also check that a valid body still succeeds.